The stat utility now lives in com.cyrotec.app.util, and its cryptic tracking entry points are being unified under clearer names. KeyValueAdapter still imports the old com.cyrotec.app.stat location and calls StatServiceUtil.c, so it no longer builds. It needs to follow the move so the trade_level click statistic keeps being recorded.

KeyValueAdapter's click handler records a "trade_level" / "function" event through StatServiceUtil.c. The key passed along is only the leading run of CJK ideographs (U+4E00 to U+9FA5), cut by the replaceAll regex. After recording, the handler jumps to the entity's target_url and exits the NBS instrumentation. The class is imported from com.cyrotec.app.stat. That package is being retired in favour of com.cyrotec.app.util. The one-letter c method is also being replaced by descriptively named methods, which is probably why other call sites are moving from trackEventDetail and trackClickEvent to trackEvent.

For this file the fix is to change the import and switch the call to track. I keep the three-argument shape and the regex exactly as they are, so the recorded value does not change. That includes keys that start with a non-CJK character and so reduce to an empty string. I still need to check that track in the new class takes three strings and behaves like c did. A test should confirm that a click on a mixed key still sends only the CJK prefix and then still jumps.